Several local names in the audio playlist screen say something other than what they hold, which makes the code harder to follow. The item description code calls the track year a "genre", and its comment repeats that. Play/pause and seek bar state sit in flags named "toUse". The playlist save intent is called "prefsIntent". The previous and next buttons are named as rewind and fast-forward. A local named "handler" hides the activity's own handler field. I want names that match what each value holds, with the app behaving exactly as it does now.

In describeItem the value comes from item.getYear(), but it is stored in a local called genre and guarded by hasGenre. The worked example in the comment also speaks of a genre. Anyone who reads it would think the description shows the genre, while it shows the year. The output itself is correct: a title, then in parentheses whichever of artist, album and year are non-empty, joined by ", ", and then the URL. Without a title only the URL is used. So I only need to rename genre to year and hasGenre to hasYear, and fix the comment to match. I am not touching the branch structure or the separators.

updatePlayPauseButtons computes one boolean, show && isPlayingPlaylist(), and calls it toUse. When it is true the play button is hidden and the pause button is shown. showPause states that directly. In the seek bar code, a different toUse means "the service exists and holds this playlist", so playingThisPlaylist fits there. Both variables use the same vague name for different ideas, which is one reason to rename them.

savePlaylist builds an intent for the playlist manager's SAVE action with a filename extra. It has nothing to do with preferences, so prefsIntent becomes intent. The button lookups use R.id.prev and R.id.next but the locals are rewindButton and ffwdButton. That suggests seeking, while these buttons move between tracks. I am naming them prevButton and nextButton to match the ids. Likewise assetPath holds an AssetFileDescriptor, not a path, so it becomes afd.

The track info code needs the most care. Inside the branch that loads metadata, a local MetadataLoadedHandler named handler shadows the activity field of the same name. The else branch then needs a comment just to explain that handler there means the field. I am renaming the local to callback, because it is the object the loader tasks call back into. It goes to both MetadataLoaderTask and FileInfoTask. Once the local is gone, the explanatory comment can shrink to its real content: with no pending item, an error runnable is posted. The risk lies in any use of handler inside that branch that I fail to rename. Such a use would still compile, but it would quietly refer to the field. So I will check every reference in the branch before I call it done. The else branch keeps its null check on the field and its post of ShowTrackInfoErrorRunnable.

I am making the same kind of renames in the related classes. Both broadcast receivers compare intent.getAction() against a chain of action strings, and they hold it in pendingAction. That sounds like a queued action, not the one just received, so action is clearer. The cancel listener's parameter arg1 and the cache refresh task's arg0 become dialog and params. None of these renames changes signatures in a way callers see, since parameter names are not part of the override contract.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. For describeItem, cover these cases: title with artist and year but no album; album only; year only; no title, where only the URL appears. Check that the separators and parentheses stay as they are. For the buttons, check that exactly one of play and pause is visible for each combination of show and isPlayingPlaylist(). The seek bar should be enabled only when the service exists and holds this playlist. The track info error path should still post its runnable when the field is non-null.